ConfirmObserver no longer compiles against the current event classes. It still calls builder helpers on NoticeTipEvent and FinishActivityEvent that are no longer available. It also passes an untyped class into StartActivityEvent. The two-factor confirm flow needs to build again, with unchanged behaviour.

On error, ConfirmObserver sends a notice event tagged with the owning activity name through addOwnerActivityName. On success, it either finishes the target activity with an empty Intent through addIntentData, or starts SecureSetAct. It resolves SecureSetAct by name with packageToClass. The event classes now expose plain properties instead of these fluent helpers, so the calls break. StartActivityEvent now wants a Class<out Activity>, while packageToClass probably returns a looser Class type. Other view models are being moved to the same property-style API, for example etEvent.bundle = bundle and event.intent = intent.

I'll set the properties inside apply blocks: target on the notice event and intent on the finish event. That keeps each expression a single argument to sendEvent. For SecureSetAct I'll cast to Class<out Activity> and import android.app.Activity, the same cast TrustedDeviceListVm uses. The cast is unchecked, so if the name doesn't resolve to an Activity it probably fails only later. A test should check that the error notice carries targetActivityName as its target, and that the finish event carries a non-null Intent.